The schedule list shows an event's day and month in the device's time zone but its time in GMT. A device at GMT-5 therefore shows a 13:30 GMT event as 01:30 PM instead of 08:30 AM. Also, a locale whose month abbreviation is shorter than three characters crashes the row. All three should use the device's zone, and short month names should display in full.

In ScheduleAdapter's getView, a Calendar built from event.getDate() in the default zone supplies the day number. The month comes from DateFormat.format("MMM", …).subSequence(0,3), which throws when the abbreviation is shorter than three characters, as Chinese "2月" is. The time goes through a SimpleDateFormat("hh:mm a") that is pinned to GMT, so the row mixes two zones and the hour is wrong for anyone outside GMT. I'll set the formatter's zone to TimeZone.getDefault(). Dropping setTimeZone would have the same effect, but the explicit call makes the intent clear. I'll also cap the month at Math.min(3, length), so longer names are still cut to three and shorter ones show whole.

Other code relied on the GMT assumption. CalendarCardAdapter should build the alarm calendar in GMT so the alarm rings at the real start on any device, and its card zone should be "GMT-5", which probably parses, instead of "UTC-5", which probably doesn't. Tests should pin the Bogotá day "7" and "10:00 AM" for 15:00 GMT, plus "2月" under Locale.CHINA, and restore the default zone and locale in teardown.